In CustomEditText, the paint used to draw the floating hint above the field is named textPaint. That suggests it draws the field's own text, which it does not. The field should be renamed so the hint drawing code says what it does. This is part of a wider pass to replace vague names across the app, and drawing behaviour must stay exactly the same.

CustomEditText keeps two Paint fields. linePaint draws the underline. The other, textPaint, is set up in the constructor with anti-aliasing, the hintColor resource and a raw 18-pixel size. It is used only in the drawing code, to render hint.toString() at the left padding and 17 pixels above the top padding. The field's real text colour is set separately with setTextColor, so this paint never touches the typed text. I'm renaming it hintPaint, which pairs with linePaint and matches the hint field it draws.

It is purely a rename. The construction, colour, size and drawText call stay as they are. The field is public, so I still need to search the project for any outside reference to textPaint and update it. Otherwise the build breaks there. No test should change, because the output is identical; building the project is the main check. The same pass also renames a local variable in CrashHandler and fields in ContactActivity, and those follow the same rule of changing names only.